On the guide/ad pager, tapping a video page logs the ad click and calls the presenter's click handler several times per tap, once for every touch event in the gesture. That inflates analytics and can trigger navigation more than once. Separately, each time a video page is bound, the fragment builds a new cache and a new player without releasing the previous player, so players leak and the cache directory is reopened repeatedly. I want one logged click per tap, a cache that is set up only once, and every player the fragment creates released when it is destroyed.

The touch listener on playerView runs the UleMobileLog.onClick call, the uleAnalyticsAgent logging and getPresenter().onClick(indexInfoBean) for every MotionEvent. A plain tap delivers at least a down and an up, and a drag adds moves, so one gesture fires the click several times. The listener returns false so PlayerView still gets the touch for its controls. I want to keep that. The smallest fix is an early return of false for any action other than ACTION_UP. The work then runs once per gesture, and PlayerView keeps the whole event stream. I could swap in setOnClickListener or a GestureDetector instead. But returning false from onTouch means PlayerView consumes the events, and I'm not sure a click listener would fire reliably alongside that. Filtering on ACTION_UP keeps the existing behaviour. One edge case: a drag that ends with an up still counts as a click. ACTION_CANCEL does not count. I'll fix the stale comment about multiple firings.

In the player setup, cache is assigned a new SimpleCache every time. SimpleCache locks its folder, so building a second one on the same mediaCacheDir while the first is alive is probably a failure. A null check keeps the first instance, and the CacheDataSource factory built after it keeps using that one. I leave alone when or whether the cache gets released. That still needs a look elsewhere.

Each bind also overwrites player with a new SimpleExoPlayer. The earlier one is simply dropped while it still holds decoders and threads. releasePlayer only frees the current player. I could release the old player as soon as the new one is built. But the comment says each video page gets its own player, and an earlier page may still show it when the user swipes back, so releasing it right away could break that page. So I keep earlier players in a final list, oldPlayers. releasePlayer releases everything in it and clears it, right after the view is detached and before the current player is released. Clearing matters if releasePlayer can run more than once. The current player is never added to the list, so nothing is released twice. I should confirm that releasePlayer is actually reached from onDestroy.

Tests should check three things. A down/move/up sequence produces exactly one log call and one presenter onClick. Binding two video pages creates a single SimpleCache. After destroy, every player that was built has been released exactly once.